StatusTracker keeps its final outcome in a ResultFuture, which nothing else in the project builds on. Its completed-or-failed result should be exposed through the forwarding future type that other code already consumes. Callers waiting on a tracker then get a standard future without needing an adapter.

StatusTracker posts every status to a MutableLiveData and also records the terminal outcome in a ResultFuture. A Completed status resolves that future with complete(). A Failed status fails it with fail(), passing the error from getError(). Any other status only updates the LiveData. The goal is to keep this same mapping while backing the result with o.ForwardingFuture. Completed then becomes set(), and Failed becomes setException() with the same error. The name o.ForwardingFuture is unclear, but it is probably a settable future. I am switching the field type rather than wrapping ResultFuture so that no second completion path exists to keep in sync.

Some things still need a look. Whatever accessor returns result, and its callers, have to change type to match. ResultFuture may now be unused. I should also check whether set() on a future that is already done is ignored or throws, because setStatus could be called twice with a terminal status. Tests should cover four things: a Completed status resolves the future with that exact value, a Failed status surfaces its error as the future's exception, non-terminal statuses leave the future pending, and the constructor posts INITIAL.